When a boss is unloaded, its last known position is saved by code that copies the live tracking logic: the same signature is built and the data is marked dirty only on change. The two copies can drift apart, and a fix to one can miss the other. Unloads should record a boss's position exactly as live tracking does, without the alive check, which fails once the boss is removed.

Right now `track` rejects anything that is not a boss or not alive (`m_6084_`). It then builds a `Signature` from the UUID, the registry key of the entity type, the dimension key and the block position. It puts that into `signatures` and calls `m_77762_` only when `put` returned something different. The removal handler forgets bosses that are KILLED or DISCARDED. For any other reason, such as unloading, it repeats the same construction by hand, because `track` would bail out: the entity is already removed and no longer counts as alive. One small difference is that the copy takes the dimension from the event's `level`, while `track` uses `entity.m_9236_()`. These are probably the same level, but it is a needless second source.

I'll move the body after the guard into a private `record` method. `track` keeps its boss and alive checks and then calls it. The removal handler calls `data.record(entity)` directly, and its comment explains why it skips the alive check. That keeps a single definition of what a signature is and when the data gets dirty. The sage location tracker has the same duplication and gets the same split.

A test should check three things. An unloaded boss keeps an updated position, and the data is marked dirty only when the position actually changed. Killed and discarded bosses are still forgotten. Calling `track` on a dead boss still records nothing.